When the viewer opens a title and jumps to the automatic bookmark, it lands on the wrong place. The jump is only attempted when the auto bookmark has a page number, but the page, frame and spread checks then use another bookmark's position. The reader is sent somewhere other than where they stopped, in both the forced-frame setting and the plain page setting. The jump should go to the auto bookmark's own page and, in frame mode, its own frame. Spreads and single pages should be handled as they are today.

The auto-bookmark branch in PageManager has two paths. When ControlSettings.isAutoBookmarkForceFrame is on, it checks whether the target page has frame data (isEnableStep). If it does, it switches to FRAME view and calls goAt with a page and a frame index, using frame 0 when the frame number is negative. If not, it checks getDoublePageNoList to decide between showing the first or second half of a spread, which depends on isBoundedRight, and going to a single page in PAGE view. The other path skips the frame check and does only the spread/single decision. Both paths are guarded by abm.getPageNo() != null.

The guard and the body read from different objects. The guard looks at abm, but every use inside reads firstBookmark.bsHybPageNo and firstBookmark.bsHybKomaNo. So whether a jump happens depends on the auto bookmark, but where it goes depends on firstBookmark. When the two differ, the reader lands on the wrong page. The frame-data check and the spread check are also run against the wrong page, so even the choice of view mode can be wrong. I think firstBookmark is a different record from the auto bookmark, probably the first entry of some bookmark list, and it looks like it was carried over here by mistake.

The fix is to read the position from abm everywhere in this block: abm.getPageNo() for isEnableStep, the spread lookup and every goAt call, and abm.getFrameNo() for the frame index. I'm keeping the structure and the spread-half rules exactly as they are, because the decision logic is correct and only its input is wrong. I could copy abm's values into firstBookmark first, but that would change state that other code may rely on. It would also keep two sources of truth, so I'm not doing it.

There are type details to check because the getters are probably boxed. The null guard suggests getPageNo returns a wrapper. The (int) cast then only compiles if it unboxes to int, so it is probably Integer. In that case indexOf(abm.getPageNo()) only matches if getDoublePageNoList holds Integer elements. If the list holds Long, indexOf would never find the page and every spread would be treated as a single page, so I need to check the element type. Likewise, if getFrameNo is boxed and can be null, the >= 0 comparison would throw, so I need to see whether a page-only auto bookmark can leave the frame unset. The negative-frame fallback to 0 stays as it is.

A test should set up an auto bookmark whose page differs from firstBookmark's and confirm that goAt receives the auto bookmark's page in each case. In forced-frame mode, a page with frame data should give FRAME view with the stored frame, or 0 when the frame is negative. A spread page should give PAGE view with FIRST_HALF when isBoundedRight is true and SECOND_HALF otherwise. A single page should give PAGE view with a null part. The same spread and single cases apply with forcing off, and a null page number should produce no jump.